The checkout order recap view has redundant casts that do nothing. The three constructors cast the result of LayoutInflater.from(context) to LayoutInflater, and the subtotal text casts the result of CommerceUtils.getFormattedPrice to String. The Kotlin compiler warns about these, and they make the code noisier than it needs to be. They should go away without changing what the view inflates or displays.

Right now each of the three constructors of CommerceCheckoutOrderRecapView gets an inflater with `LayoutInflater.from(context) as LayoutInflater` before inflating commerce_checkout_recap_layout. The order-binding code sets the subtotal with `CommerceUtils.getFormattedPrice(order.subtotal) as String`. LayoutInflater.from already returns a LayoutInflater, so that cast is a no-op. The subtotal cast only matters if getFormattedPrice returns something other than a String. I think it probably returns a String or a platform-typed String, and I need to confirm that before dropping the cast. If it returned a nullable or a broader type, removing `as String` could change whether the code compiles or how it behaves. Assigning to a TextView's text only needs a CharSequence, so a String or a platform type is fine.

The fix is just to delete the casts. I'm not going to pull the three duplicated constructor bodies into a shared init or a helper here. That would be a bigger refactor than cleaning up warnings, so this stays limited to the casts. Other files in the same sweep rename variables to clearer names such as widgetId, and they don't affect this view. Behaviour should stay identical, so a test only needs to check that the view still inflates in all three constructors and shows the formatted subtotal string unchanged.